The doctor search screen's class has built up a lot of dead code that makes it harder to read and keeps compiler warnings coming. There are local variables that are assigned and never read, and temporaries that exist only to be returned or copied into a field. There are also calls whose results are thrown away, wrappers that change nothing, and a cast to a type the value already has. Please clear this out so the code says only what it does. The search must behave exactly as it does now: same queries, same coordinate strings, same distance rounding.

This is pure noise removal in the search activity, and the rule is that no observable behaviour moves. There are three kinds of dead code. First, locals that are written and never read: `what` in the handler's `handleMessage`, the two `count` variables beside loops that call `getCount()` again anyway, the `latlang1` array in the background task, `zip` in `getLatLong`, and the local `enterzip` in `getDataByLatLong`. Second, one-use temporaries that only pass a value along: `query` before `searchQueryString`, `counter` before `counterval`, `queryString` in `getQuery`. Third, expressions that do nothing: a bare `String.valueOf(isActive);` statement whose result is dropped, `String.valueOf(Double.toString(latPoint))` wrapping a value that is already a String, and `(float) tmp / p` where `tmp` is already a float.

For the one-use temporaries I inline the call into the assignment or the return. The other choice is to keep the names as documentation, but `query` and `counter` explain nothing beyond what the field names `searchQueryString` and `counterval` already say. The comments above those lines, about the button tag values and about `counterval` being the only lasting effect, still make sense after inlining, so I keep them. In the GPS branch, `latlangByGPS` and `coordinates` become `Double.toString(latPoint) + ":" + Double.toString(lngPoint)`. Calling `String.valueOf` on a non-null String returns an equal string, so the colon-separated format the rest of the search depends on stays the same.

The tricky removals are the ones that could hide a side effect or a shadowing rule. `latlang1` was built with `new String[latlang.length()]`, so in principle it is a place where a null `latlang` would throw. The very next statement calls `latlang.split(",")`, which would throw in the same case, so dropping the allocation changes neither the exception nor the point where it happens. The local `enterzip` in `getDataByLatLong` shadows the field of the same name. I still need to look at the rest of that method. If a later line reads `enterzip` and expects a snapshot taken on entry while the field is reassigned in between, then removing the local would quietly change which value is read. If nothing reassigns the field there, the two are the same. I also need to confirm that `zip` in `getLatLong` really is unused, although the compiler would catch a missed use.

In the rounding helper, `Math.round(Rval)` returns an int that is stored into `float tmp`, and `tmp / p` is float divided by float either way. Dropping the cast gives bit-identical results. In `getQuery`, inlining keeps the same null behaviour: if `getExtras()` returns null, it still fails at the same call. In the GPS-status method, `isActive` is still assigned from `isProviderEnabled` and returned, so only the statement whose result was discarded goes away.

Nothing outside this class should need to change. Every removed name is a method local, and the fields `searchQueryString`, `counterval`, `latlangByGPS` and `enterzip` keep their assignments or stay untouched. I leave the empty `handleMessage` body in place, because the Handler instance may be used for posting elsewhere in the class and that is outside this cleanup's scope.

A test should fix the observable outputs. The go buttons should still set `searchQueryString` from their tags, and `showZipDistanceTableData` should still set `counterval` to the cursor's row count. The GPS path should still produce "lat:lng" strings built from `Double.toString`, and the rounding helper should return the same values for a few sample inputs and precisions. The rest is a clean compile with the unused-variable warnings gone.